When a member adds a matched session or a connection's meeting to their schedule and picks a reminder time, only the calendar event is written to the phone's calendar. The reminder itself never gets saved, so no alert fires before the meeting. The chosen reminder should be stored against that event.

In MatchMakingResultFragments and ConnectionsModuleFragment, the reminder branch builds ContentValues with the event id, method and minutes, and then drops them. Nothing inserts them into the reminders table, so picking "30 minutes" behaves the same as "No Reminder". The fix is to pass those values to the content resolver's insert, using the reminders URI each fragment already builds. I am doing it that way rather than folding the reminder into the event insert because the Reminders table is separate and needs the event's id.

The test calendar provider in PeopleJobsTest only hands out ids today, so a test cannot see what was written. I will have PhoneCalendar keep each inserted row by its returned Uri, in insertion order. That lets MatchMakingJobsTest check that the event is inserted first and the reminder second. It can also check that the reminder's EVENT_ID and MINUTES match what was picked: event id 1 and 30 minutes.